Map tiles and objects that come from any tile image other than the first are drawn wrongly or crash rendering. When a cell has an upper frame from the second tile image, its lower frame is looked up in the wrong image. Map objects whose code picks tile image 8 or higher get a bogus image index. Maps with several tile images should draw every layer and object from the image their data names. A cell's upper frame should appear over its lower one, and an object from image 8 should render.

Each cell's tileIds value packs two image indices. The lower frame's image is in the low four bits and the upper frame's image sits above them. The draw paths, both the direct draw and the cache redraw, index tileImages with 0xFF & tileIds for the lower frame. That keeps the upper frame's bits too. Once a cell's upper frame uses image 1, the value is 0x10, and the lower frame asks for image 16. It should ask for image 0. Every map so far kept both indices at 0, which is probably why this went unnoticed. The comment there also describes it as a low byte, which is wrong. Masking with 0xF in both places gives the lower image alone. The upper frame keeps using the value shifted right by four.

highNibble has a separate bug. Object codes are image << 4 | transform in a signed byte. b >>> 4 first widens the byte to an int with sign extension. So once the image is 8 or higher and the byte is negative, the result is a huge positive number and not 8–15. I mask the arithmetic shift with 0xF. That handles both signs without a change to the caller, and the doc comment loses its "assume non-negative" caveat. lowNibble probably needs a look for the same widening issue.

The test data needs maps that exercise both paths. The regular map should give one cell an upper frame from a second tile image, and its lower frame must still come from image 0. A separate object-layer map should hold nine tile images and one object whose code uses image 8. The test should check rendered pixels at the marked cell and at the object. It should also confirm that the object map loads and reaches its idle script state, so a thrown exception would make it fail.